The data-binding classes for our card layouts still call and override base-binding hooks under short cryptic names such as v, o, t, D and A. This makes the binding lifecycle hard to read and follow. The hooks should use readable lifecycle names, with the doc comments updated to match, and behaviour unchanged.

Right now ImageCardBinding's constructor calls v(), which sets dirtyFlags to 1 and calls D(). o() reads and clears the flags and starts the blink on a full rebind. t() reports whether any flags are pending, and A() always returns false. These are plainly invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I'm renaming them to match. The same rename applies to the sibling bindings: CouponCardBinding, CloseButtonBinding, GuidelineProgressBinding, FilterSpinnersBinding and GenderTabBinding. It also covers helpers like y (mapBindings), k (notifyPropertyChanged) and F (safeUnbox). The base classes have to be renamed together with them, or the @Override annotations stop compiling.

The field-change hook also reorders its parameters to (int, Object, int). Since every override ignores its arguments and returns false, that is harmless, but the base declaration and any callers still need checking. The doc comment here names v(), so it must follow the rename. A test should confirm that constructing the binding leaves hasPendingBindings true and that executeBindings clears it.